The HTTP status handling in ActionExecutor's error path switches on bare numeric literals (400, 409, 410, 501, 401). A reader has to know or look up what each number means to follow why an action is finished or triggers a session-expired event. The cases should name the status codes they mean, and queue behaviour must not change at all.

Right now handleHttpException switches on raw integers. For 400, 409, 410 and 501 it treats the action as done: it calls mActionQueue.finished(action), reports connectionSuccess to mAlarmConnectionMonitor and returns true. For 401 it emits a SessionExpired event when mFlowableEmitter is not null, which ends that stream, and it still returns false so the action stays marked failed. The logic is fine. The problem is that the meaning sits only in the numbers and in nearby comments. I want the labels to say what they are without making anyone recall HTTP codes.

The JDK already provides these constants on java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_GONE, HTTP_NOT_IMPLEMENTED and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are legal case labels, and statically importing them keeps the switch short. That beats adding a private constants class or an enum, which would only duplicate what the JDK offers. Behaviour is identical because the values are the same integers. The comment mentioning 401 can stay as it is. Existing tests for this method should pass unchanged. If there are none, a test should check that each of the four "done" codes finishes the action and returns true, and that 401 emits SessionExpired and returns false.